When VHDL support is enabled, the element groups get mixed up: the entity and architecture groups pick up types from the groups built before them, such as modules, and the module group may show VHDL types too. Each group should hold only its own element types.

In the group setup, one currentTypes list is filled with MODULE and passed to moduleGroup. Inside the isVhdlEnabled() branch, the same list object gets ENTITY appended before it goes to entityGroup, and then ARCHITECTURE before it goes to architectureGroup. So entityGroup's types include MODULE and anything added earlier, and architectureGroup's include ENTITY as well. If GroupDescriptor keeps the list by reference rather than copying it, which is likely, the later appends also leak back into moduleGroup and entityGroup. That needs a look in GroupDescriptor.

The fix is to start a fresh ArrayList before adding ENTITY, and again before adding ARCHITECTURE. This is the same pattern the surrounding setup probably uses for the other groups, and it avoids changing GroupDescriptor's ownership semantics. VHDL_INSTANCE is still appended to the architecture list after that group is built. Whether it ends up in architectureGroup depends on the same copy-or-reference question, so I should check that too. A test with VHDL enabled should assert three things: entityGroup holds ENTITY and not MODULE, moduleGroup holds neither ENTITY nor ARCHITECTURE, and architectureGroup holds neither MODULE nor ENTITY.